The show helpers in DialogUtils display an alert but hand nothing back. A caller that wants to dismiss its own dialog later, for example when its screen goes away, or to read the chosen item from the list variant, can only ask for "the dialog shown last". That breaks as soon as a second dialog appears. Every show variant should give its caller the dialog it just opened, so that code can keep a reference and act on it directly. When no dialog is shown because the activity is finishing, the caller needs a clear way to tell.

Every public helper in DialogUtils, from showTipDialog through showTitledChoiceDialog to the items variant of showChoiceDialog, is a one-line forward to the private build method. Build receives the title, content, positive and negative labels, the cancelable flag and an optional items array. All of these helpers are declared void, so whatever build produces is thrown away at the call site. The class comment says the last dialog shown can be asked for and dismissed. That is the only way a caller gets hold of a dialog today.

That single slot is the cause of the problem. A caller that opens a dialog and wants to close it later, or to call getSelectedIndex on it outside the callback, has to hope nothing else was shown in between. With two screens or two flows each showing a dialog, the "last" one belongs to whoever ran second. The other dialog can no longer be reached, and it can outlive its screen.

Build already returns a MaterialDialog, so the fix is to let each helper return that value instead of discarding it. I prefer this to adding a parallel set of returning overloads. The class already has dozens of near-duplicate names, and doubling them would make it worse. I also prefer it to letting callers register a key per dialog, which adds state the class doesn't need. Changing void to MaterialDialog keeps every existing call compiling: a call used as a statement simply ignores the result. I will keep the last-shown tracking as it is, since callers may rely on it. The only other change in the class is to the class comment, so that it tells readers the helpers return the dialog.

The edge case that matters is the finishing activity. As I read build, it returns null when the activity is finishing rather than showing anything. That is the right signal to pass through unchanged: a caller gets either a live dialog or null. I will say so in the class comment so nobody assumes the return value is always usable. Callers that store the result need a null check before dismissing it. The cancelable flag, including the fixed false in showPersistentDialog, is still passed to build untouched, so the behaviour of each variant stays the same.

Source callers need no edits. However, the return type is part of each method's descriptor, so any module or library compiled against the old void signatures has to be rebuilt rather than reused as a prebuilt artifact. That still needs a look across the project. The screens that currently dismiss through the last-shown accessor are probably the first places worth switching to the returned reference. That can come after this change and is not a requirement for it.

A test should check several things. It should show a dialog through a few representative helpers, one per argument shape, and assert that the returned object is the same instance the last-shown accessor reports. It should check that dismissing the returned reference closes that dialog. With a finishing activity, the helpers should return null and show nothing. Showing two dialogs in a row should leave the first one's returned reference still valid and dismissable, which is the case the single slot could not handle. For the items variant, the returned dialog should report the selected index after a choice.